Many GameCanvas fields have names that say the wrong thing. The intro scroll offset is called deathTimer, the HP and MP potion counts are bombCount and lives, and the current score is score4. Tests that read these are confusing, so the fields should be renamed to match what they hold, without changing behaviour.

The PlayTest intro test drives the scroll through g.deathTimer. It waits for the value to grow past its start and then pushes it to screenHeight + 150 to end the intro. The save test sets g.score4 and snapshots potions from g.bombCount and g.lives. Those names come from a different kind of game. The values are really the intro scroll offset, the current score, and the HP and MP potion counts. The battle tests already read odd pairings such as explodeDir, which holds the kind of potion dropped.

My plan is a pure rename on GameCanvas: introOffset, currentScore, hpPotions and mpPotions, plus the related drop, aura and menu fields. Every use then has to follow, both in the canvas and in the tests (PlayTest, BattleTest, MenuTest). Nothing should behave differently. The existing assertions on state 8, the saved record values and the potion counts should keep passing unchanged, and that is what pins the rename down.